The network-refresh activity and the reset service are full of bare numbers: API levels such as 7, 9 and 17 in version checks, 1 and 0 as the toggle mode, and 7000 as a reschedule delay. A reader has to know which platform release each number means, and whether 1 means "on". This makes the refresh flow hard to review and easy to break when someone edits one call site and not the other. I want every one of these checks and mode values to read by name, with no change at all to what the app does on any device.

Right now the activity gates its behaviour on raw SDK numbers. Below 17 it shows status_fail1 and otherwise status_fail2. From 7 up it relies on the signal listener; below 7 it posts mUpdatelastTask at 29000 ms. Above 9 it calls setMobileDataEnabledGingerplus. The toggle routine treats moption == 1 as "enable" before calling toggleN, and the service passes 1 and 0 to its own toggleAero, which tests mode == 1. The signal listener callbacks reschedule mUpdatelatTask with a literal 7000 in two separate places. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the reader's head, and the same value is duplicated across two classes.

For the version checks I will use Build.VERSION_CODES rather than inventing my own constants, because the platform already names these levels: JELLY_BEAN_MR1 is 17, ECLAIR_MR1 is 7 and GINGERBREAD is 9. The comparison operators have to stay exactly as they are, so < 17 becomes < JELLY_BEAN_MR1 and > 9 becomes > GINGERBREAD, not >=. I leave the comments that mention "API 7" and "API 17" alone, since they still read correctly.

The mode values need names that both classes can see, so I am using OPEN and CLOSE on DKYMRHAKYA_RefreshFunctionsActivity. The service references them, so they have to be accessible static ints, and OPEN must equal 1 and CLOSE 0 so the existing int parameter keeps its meaning. I still need to check whether these constants are already declared or need adding. In the service, both calls and the mode comparison in toggleAero switch over, along with its comment. For the 7000 ms delay, both listener branches use LENGTH_LONGEST. I need to confirm it holds 7000 and is not some other duration that happens to share the name. The 29000, 70000-style and 2000 delays and the 9000 in the service are outside this pass, so they stay as literals for now.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. Calling the toggle with OPEN must end in toggleN(..., true), and with CLOSE in toggleN(..., false). LENGTH_LONGEST must be 7000, OPEN 1 and CLOSE 0. The version branches should split at the same boundaries as before: status_fail1 only below 17, listener registration from 7 up, and the Gingerbread-plus data path only above 9. A grep for remaining `SDK_INT` comparisons against bare numbers would confirm I caught every site.